Several helper classes in the app are distinguished only by numeric suffixes: CardManagerClickListener2, AddressSaveCallback2, AddressDialogListener3, AddressResponseCallback2, PreviewOrderClickListener2/3/4 and others. Reading PreviewPaymentActivity, you cannot tell which listener or callback does what without opening each file, and the numbering says nothing about which screen owns the class. Give these classes descriptive names that state their owning screen and their role, so the payment, order-preview, main and restaurant flows can be read and maintained. Behaviour must stay exactly the same.

PreviewPaymentActivity wires up several package-private helpers. CardManagerClickListener2 is the listener for changing the online card. AddressSaveCallback2 receives the restaurant listing after an address is chosen. AddressDialogListener3 handles the location-not-supported dialog. AddressResponseCallback2 handles the saveAddress response in the activity-result path. Each of these classes holds a reference to PreviewPaymentActivity and has a doc comment, but the numeric suffix hides which activity it serves. The same pattern of suffixes runs across MainActivity, PreviewOrderActivity, RestaurantDetailsActivity and the menu adapters. So "PreviewOrderClickListener3" is really the cart's proceed-to-checkout handler, and "PreviewOrderClickListener2" opens the preview from MainActivity.

I'll rename each class to say what screen owns it and what it does. On this screen that gives PaymentCardManagerClickListener, PaymentAddressSaveCallback, PaymentLocationNotSupportedListener and PaymentAddressResponseCallback. AddressSaveRunnable2 becomes PaymentAddressSaveRunnable, because the callback constructs it and it holds a typed reference back to the callback. I'm choosing plain renames over merging the near-duplicate classes into shared generic ones. Each class is bound to a specific activity type and reaches into its fields, so merging them would change behaviour and widen the scope.

Every construction site has to follow the rename. Here that means the field initializer and the calls to setResponseListener and the dialog factory. Elsewhere it covers PreviewOrderActivity's dialogListener2 and nextClickListener, the MainPrivateLabelActivity touch listener, and the public MenuViewHolder2, which becomes PrivateLabelMenuRowHolder and may have more callers that still need a look. No constructor signatures, request modes or dialog arguments change. A clean compile plus the existing flows (card change, address save, location-not-supported dialog) behaving as before is the check. A test could at most confirm that the activity still builds its listeners without error.